The spin reward screen fails to build: it inflates its data binding through a helper call that does not match the binding utility's API, and it returns the view by reading a `root` field rather than through the binding's accessor. The fragment should compile and show its layout like the other reward screens.

Right now `SpinFragment.onCreateView` calls `BindingUtil.inflateBinding(inflater, R.layout.fragment_spin, container)` and casts the result to `SpinFragmentBinding`. It then returns `binding.root`. The name of the helper call and the direct field access both look wrong against the binding API. The inflate helper is named `inflate`, and the root view is reached through `getRoot()`. Other code is being aligned to the same conventions. `BitcoinClaimFragment` switches to `binding.getRoot()`, and the shared prefs helper calls move to `PrefsUtil.getString`. So the fix here is to match those names and not to add a compatibility shim.

The body between inflation and return stays as it is. That covers the interstitial ad setup and the spin logic. I keep the cast to `SpinFragmentBinding`, since the helper probably returns a general binding type. I should still check that `BindingUtil.inflate` takes the same three arguments. The real test is that this fragment compiles and that opening it inflates `fragment_spin` and returns a non-null root view.